BiometricVerifier.connect(View) declares that it throws Throwable, so every caller has to catch or declare Throwable even though the method's contract only promises Exceptions. It should declare Exception instead, without changing which errors reach the caller or the documented wrapping behaviour.

The failure handling in connect() has two throw sites that keep the broad Throwable signature. One rethrows the caught e, which the compiler sees as a Throwable even though the contract says Exceptions come back unchanged. The other throws reflectionError.getCause(), which is an arbitrary Throwable. To narrow the signature, I cast e to Exception; the documented contract implies that e is an Exception on that path. For the reflective cause, an Error can pass unchecked, so I throw it as an Error and cast everything else to Exception. I prefer this to wrapping the cause, because wrapping would change what callers see.

A null cause still ends in a NullPointerException, as the existing comment says. A cause that is neither an Error nor an Exception now fails with a ClassCastException. Callers of connect probably still need a look, since their catch clauses or throws declarations can now be narrowed. A test should check three things: that an Exception cause comes out unchanged, that an Error cause comes out as the same Error, and that a null cause gives a NullPointerException.